Element reads from the workshop, service, brand and repair-record lists are cluttered with explicit casts like ((Workshop) workshops.get(i)), even where the element type is already known. Remove this noise so the code reads directly and the compiler, not runtime casts, checks element types.

In FindWorkshopActivity, each element read casts explicitly. This happens when loading service icons from serviceList.imageUrl. It also happens when reading latitude and longitude from workshops to build the map bounds. The same pattern repeats in WorkshopActivity and AddRepairActivity, across Workshop, Service, Brand and RepairRecord reads. The casts are probably left over from the lists being treated as raw types. If the fields are declared with element types, the casts add nothing, and they hide what the compiler could check. I drop the casts at every element read and change no logic. Behaviour stays the same on both branches of the SDK 17 check and in the bounds loop.

This only compiles if the declarations of workshops, serviceList, services, repairKinds and selectedRepairs carry their element types. I still need to check each of them and parameterise any that are raw. I prefer that to a local cast helper. There is no behaviour to pin with a new test. A clean compile without unchecked warnings, plus the existing screens rendering as before, is the check.